The greeting example client builds a fresh blocking stub from the channel every time it makes a blocking call. This happens for the plain greeting, the many-replies stream and the empty-reply call. That is repetitive, and it is a poor pattern for readers to copy. The example should show one blocking stub being obtained once and reused, with the same printed output as today.

Right now the client code in GreetingExample calls AnotherGreetingServiceGrpc.newBlockingStub(channel) three separate times. The first call does the unary greeting and prints "blocking greeting:". The second gets the iterator for oneGreetingManyReplies. The third gets the Empty from oneGreetingEmptyReply. Each call makes a new stub on the same channel. Nothing is broken functionally, since stubs are lightweight and share the channel. But the example is meant to teach usage, and rebuilding the stub each time hides the normal pattern: make a stub once and call several methods on it.

I'll declare a local of type AnotherGreetingServiceGrpc.AnotherGreetingServiceBlockingStub right after building the first request, and use it for all three blocking calls. The future stub and the async streaming calls stay as they are. Each of those is used only once, so pulling them out adds nothing. The stub doesn't carry per-call state like deadlines here, so sharing it is fine. It lives inside the try block, so the channel shutdown in finally is unaffected. There is no automated test for this example that I know of. Checking means running it and confirming the printed lines and their order are unchanged.